The theme code logs through Timber with calls named `a` and `b`. Nobody can tell from these names which log level they use. Method-entry traces and informational messages should use Timber's standard debug and info levels. That way the logs filter and read as expected, and the code is clear to anyone maintaining it. The same cleanup applies wherever else in the app these unclear calls appear, including the NPS view, recorder DB dump and billing verification logging.

In ThemeV2Manager every log line goes through `Timber.tag("ThemeV2Manager")` and then calls either `a` or `b`. The split is consistent. `a` is used for bare method-name traces: "saveThemeAndActivate", "setThemeToDefaultAndActivate" and "getUrlForTheme". `b` is used for messages that report state, such as the image URL, the download finishing and the device display category. The single-letter names do not say which level they log at. That makes filtering by level unreliable, and the code is hard to follow.

I'm keeping that split and mapping it onto Timber's real level methods. Method-entry traces become `d`, since they are debug noise. State reports become `i`. The tags and format strings stay as they are, including the `%s` arguments, so the output text does not change; only its priority does.

I'm not merging everything into one level, because the existing split already separates trace noise from useful events. ThemeCore and ThemeLoader follow the same pattern and get the same mapping.

Other places need care. BillingVerificationHelper passes a throwable first, so those calls need the `d(Throwable, String)` overload. NpsView has `Timber.a(LOG_TAG)` in the tag position, and that should become `Timber.tag(LOG_TAG)`. RecorderContractHelper calls `b` statically for a DB dump. That output is debug-only in spirit, so I'm making it `d`. I still need to search the rest of the project for remaining `a`/`b` calls.

A test could plant a recording Timber tree and call `setDefaultTheme`. It should then assert an entry with tag "ThemeV2Manager", priority DEBUG and message "setThemeToDefaultAndActivate". For `getUrlForTheme`, it should assert the category message arrives at INFO.